In the deposit/withdrawal history list, the depositor name, depositor account and collection card number details under each row show the wrong expanded or collapsed state after scrolling, because rows are reused. Each row should always show its details according to its own saved expand/collapse state, whether freshly bound or recycled.

The adapter binds the logo and the remark view. A click listener on tv_remark toggles the detail fields and flips the item's isCollapsed flag. However, convert never sets those six views from the bean when a row is bound. A recycled ViewHolder therefore keeps whatever visibility the previous item's taps left on it. Toggling only inside the listener is not enough; convert must restore visibility from model state every time.

So, at bind time, I call setGone on the desc and value views for depositor name, depositor account and collection card number, driven by !isCollapsed(). Visible-when-true reads inverted against the flag's name, so I still need to check the listener body and make sure both use the same mapping. Otherwise the first tap on a row would do nothing visible. A test should scroll a toggled row off screen and back, check both states survive recycling, and check that untouched rows never inherit another row's state.